The home screen builds its routine list and its last-finished-session card with Room query helpers that go by opaque names: `u_2.c` for creating the query and `C1.a_2.m` for turning it into an observable flow. Other parts of the app now use Room's own query and flow API for the same job, so these two queries are the odd ones out, and anyone reading or changing them has to work out what the short names mean. The screen should use the same standard Room API as the rest of the data layer. The queries, the tables they watch and what the screen shows must stay exactly as they are.

Today the screen builds two remembered flows. One lists non-archived routines with their exercise counts, LEFT JOINed so routines with no exercises still show, and sorted with COLLATE NOCASE. The other fetches the most recent finished session with its set, rep and volume totals. Each query is created through `u_2.c(sql, 0)`, wrapped in a `QueryCallable` with a discriminator (4 and 15), and passed to `C1.a_2.m` together with the database and a table array. The result is stored through `composer.b0`.

The helper names say nothing about what they do. The DAO and the detail and routine screens are moving to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`, or already use them. Judging from how the calls line up across files, `u_2.c` plays the same role as `RoomSQLiteQuery.acquire` and `C1.a_2.m` the same role as `CoroutinesRoom.createFlow`. The argument order matches too: SQL and argument count for the query, then database, tables and callable for the flow. So I'll swap the types and calls directly, and change the imports from `l1.u_2` to the two `androidx.room` classes.

I could instead wrap the queries in a small local helper or move them into DAO methods. That would mean more change than needed, and the other files use the Room calls inline, so staying consistent matters more. I'll keep the SQL strings, the argument count of 0, the table arrays and the callable discriminators exactly as they are. The flow's re-emission depends on the table list, and the discriminator decides how `QueryCallable` maps rows, so changing either would alter behaviour. I'm leaving `composer.b0` and the other unclear names in this file alone. Renaming them is a separate job.

Edge cases: neither query has bound parameters, so no bind calls are needed. I need to check that nothing else in this file still uses `u_2` before I drop the import. I also need to confirm that `CoroutinesRoom.createFlow` returns a `Flow` here, since the holder is cast to `Flow` afterwards. I'll check `QueryCallable`'s constructor as well, to make sure it accepts a `RoomSQLiteQuery` and not the old type. Other screens and the DAO get the same substitution, and the helper classes probably need to be removed once no caller is left.

A test should pin down observable behaviour. The routine list should include a routine with zero exercises with count 0, leave out archived routines, and sort names regardless of case. The last-session card should pick the newest session with a non-null fin, clamp negative weights to 0 in the volume, and report 0 reps and 0 volume for a session with no sets. Writing to any of the listed tables should make the flows emit again. At minimum, the project has to compile with the old imports gone.